Clear out redundant casts across the codebase. In LogReport, the first entry of the VOD strategy list is cast to Resolution even though the list already yields that type, and the import exists only for that cast. The code should read cleanly and stop producing IDE and lint warnings.

In LogReport, the CDN origin is worked out from the first entry of mVodStrategy.getList(). That entry is wrapped in a cast to Resolution before getMm3u8Url() is called. The cast does nothing if getList() is already declared with the element type Resolution, and it is the only reason the Resolution import is there. I'll drop the cast and the import and call getMm3u8Url() straight on get(0). Other classes have the same kind of leftover cast, on findViewById results and on typed map and list lookups, so I'm cleaning those up in the same pass.

This is safe only if getList() really returns a list whose elements are Resolution, and I still need to check that in VodStrategy. If it is raw or declared as some other type, the call won't compile. Runtime behaviour does not change. An empty list still fails at get(0) just as before, and the Uri parsing that follows is untouched. A clean build is the real check. A test could still pin down that a known m3u8 URL yields the expected scheme-and-host cdn string.